EditableList keeps its map from adapter item ids to recycled rows in a type with an unclear name, b.d.d_2, whose methods are just single letters (b(), c(), d(...)). Nobody reading the rebind logic can tell which call clears, counts, looks up, removes or stores. The map should instead be the standard androidx.collection long-keyed sparse array with its normal method names. Row recycling, especially matching views to rows by stable id, must keep working exactly as it does now, so the code is readable and safe to maintain.

Today itemIds is a b.d.d_2<RecycledItem>. From how it is used, b() clears it in clearItems, c() gives its size in the stable-ids pre-pass, b(long) looks up an item by adapter id, d(long) drops the id of a reused detached item, and c(long, item) records the item under its id after it is attached. Since the two overloads of b and of c do unrelated things, the bind loop is hard to follow. That loop first marks items whose ids are still present as attached, so that the view-type reuse afterwards cannot take a view that a later position will ask for by id.

I'll switch the field to androidx.collection.LongSparseArray and map each call to its plain counterpart: clear, size, get, remove and put. The other option would be to rename or wrap the existing type, but that just keeps a private copy of a collection the library already provides. CardListManager, which changes along with this, makes the same move for its cardsById map, so both files will use one type. I'll add the import and drop any reference to the old class. Whether anything else in the project still uses b.d.d_2 needs a look before that class can go.

The semantics I depend on are these. get returns null for a missing key, which the code already treats as "no item for this id". Removing a key that isn't there should do nothing, which matters when a reused item's old id was never stored. size must be 0 after clearItems, which skips the pre-pass. A test should bind a stable-id adapter, reorder or replace its data, and check that rows with surviving ids keep their views while new ids reuse detached views of the same type. It should also check that clearing and rebinding starts from an empty map.